The nine tab's top navigation has no half-price entry, so users can't get to the half-fare screen from there. Add a fourth navigation item that opens the half-fare page, where goods are grouped by timed rounds and a round with no goods shows an empty panel.

Today the nine tab's top navigation is a RecyclerView, recycler_nine_new_top_navigation, that fills with three children. NineTest pins that count in two places: once when it counts items in the tab, and once when it idles until getChildCount() equals 3 before tapping child 2 to open its gather screen. Once the half-price entry is appended, that row holds four items, so both expectations have to become 4. Child 2 keeps its position and still opens the same gather screen, so that test's flow doesn't otherwise change. The new entry goes at the end so existing positions stay put.

Most of the work lives elsewhere. The navigation data, probably the stub server's response, needs the fourth entry. Its click has to launch HalfFareNewActivity. A new test should tap child 3 and check that launch. It should then check the round tabs and header and the goods in the first round, and that an empty round shows its empty layout.